The multiple-choice quiz activity tests repeat the same setup over and over: open quiz 1 and tap a fixed series of answer buttons. Each test spells out three near-identical tap calls, so the button sequence that actually matters is hard to see. It is also easy to get one wrong when a quiz changes. I want the tests to say in one line which answers they give, and to keep the same scoring, review, report and share checks. The suite should be shorter and easier to extend without weakening what it verifies.

Today several tests in MultipleQuizzActivityTest begin the same way. They call open(MultipleQuizzActivity.class, 1, 0) and then make one to three separate tap calls on answer buttons before they reach the dialog. That is true of reviewMarksTheChoiceAndTheRightAnswer and reportSubmitMakesTheServerRecordTheQuestion. shareAppOffersTheStoreLinkAndEntersReview does the same but opens quiz 2. The only thing that differs between these setups is the list of buttons, and that list is buried in repeated statements.

I want a small static helper in the test class. It opens quiz 1, taps each button it is given in order, and returns the activity. A varargs int parameter fits, because the button ids are plain int resources and the callers pass one to three of them. Then reviewMarksTheChoiceAndTheRightAnswer reads as answered(answer2, answer1, answer1), and the report test as answered(answer1).

Two tests cannot use the helper as it is. answeringEveryQuestionScoresIt must assert the first question's text, "1. She ___ to school every day.", right after opening and before any tap. The last test presses back and checks navigation to QuizzMenuActivity before it answers anything. Giving the helper more options to cover those cases would make it harder to read than the code it replaces. So in those two places I keep the activity they already hold and fold the three taps into a loop over an inline int array. The sequence then still reads as one unit.

The share test needs care. It currently opens quiz 2. The helper opens quiz 1, so routing that test through it changes which quiz the test runs against. The test answers answer1 three times, presses BUTTON_NEUTRAL and checks the started chooser intent. That should not depend on which quiz is loaded, as long as quiz 1 also has three questions and the dialog appears after the third tap. The scoring test shows quiz 1 ends its dialog with "Correct 2/3 Question.", which suggests three questions. I still need to confirm that nothing later in the share test reads content specific to quiz 2.

No production code changes, and the assertions stay as they are. The order of taps and the dialog buttons pressed must not change: BUTTON_POSITIVE for review, BUTTON_NEGATIVE for the report and back paths, BUTTON_NEUTRAL for share. The tests should still pin down the same things: the 2/3 score and the interstitial flag, the review colors for chosen and correct answers, the server recording a reported question, the store-link chooser, and navigation back to the menu. Running the suite before and after should give the same results. A mismatch would most likely point at the quiz-number switch in the share test.